The photo-picking flow in SelectPhotoBottomSheet depends on an unclear `BitmapImage` wrapper and an opaque classifier method named `m`. That makes the NSFW-screening and face-detection path hard to read and hard to maintain. The flow should use the ML Kit input image type directly, with a clearly named classify call, and its behaviour should stay the same.

Today `decodeUri` decodes the bitmap and runs `fragment.ntfModelClassifier.m(bitmap)` on `Dispatchers.Default`. If the result is null it dismisses the dialog. Otherwise, unless it returns early first, it wraps the bitmap with `BitmapImage.of(bitmap)` and passes that to `FaceDetectionHandler`. Both names hide what is going on. The wrapper is an image for ML Kit face detection, and `m` is the NSFW classification. The other gallery and home entry points are moving to `InputImage.fromBitmap(..., 0)` in the same effort, so this file should follow the same convention instead of keeping its own alias.

I'll import `com.google.mlkit.vision.common.InputImage` and build the image with rotation 0, matching the other call sites. Rotation is probably already applied to the bitmap before this point, but that needs a look. The classifier call becomes `classify`, so the classifier type must expose that name. A test should confirm that a null classification still dismisses the dialog and that a non-null one that does not return early still reaches `FaceDetectionHandler` with an upright image.